The layout size that sets the height of the steering arrows and of each Cell view is called `topInset`. That name suggests a margin at the top of the screen, yet the value is a third of the short side and is only used as a height for those controls. In the high-score handling, a local called `loaded` holds the best score that gets saved and shown. Both names mislead readers. The names should say what the values are, and behaviour must stay exactly the same.

In `LayoutSizes.initSizes`, `topInset` is set to `shortSide / 3`. In the usages I am working with, it appears only as a height. In this file, both arrow setups (the normal steering setup and `setupAccessibleSteering`) pass it as `h` to `GameUtils.loadScaledBitmap`. The width there is `longSide / 3 - spacing`. In `Cell`, it is the height in the layout params, and half of it is used to centre the view vertically on `centerY`. Nothing about it is an inset, so I am renaming the field to `arrowHeight`.

This is a pure rename, so I am changing the declaration, the assignment in `initSizes` and every reader together. I am not adding a new field or an alias. Keeping the old name would leave the same confusion. Leaving it out of `Cell` would make Cell's height look unrelated to the arrows, when it is currently the same value. I still need to search the project for any other `topInset` references, because a missed one will stop the build.

In the crash handler, `loaded` starts as the stored high score. It is then raised to `GameState.streak` when the streak beats it, saved through `IntPrefs.saveInt`, and passed as the last argument to `ScoreDialog`. I am calling it `bestScore` to match what it holds after the check. The comparison stays a strict `<`, so a streak equal to the stored best does not trigger a save. The existing comment's examples still hold: stored 12 with a streak of 15 gives a dialog of 15 and 15, and a streak of 8 gives 8 and 12.

A test should pin down that the arrow bitmaps and Cell views keep the height `shortSide / 3`, and that the high-score save and dialog values behave as the comment describes.